In the screenshot service, the search-input handlers `onSearchInput` and `openAdsOnSearch` name their string parameter `text1`. The name suggests a second text value that does not exist, which makes the code harder to read and maintain. The parameter should have a plain, descriptive name. The behaviour, including the log messages, must stay exactly the same.

`onSearchInput` takes the typed string as `text1`. If it is non-empty and `searchActive` is already set, the method reassigns the string through `LanguageHelper.joinWrappedLines` and passes the joined string to `translateText`. It sets `searchActive` when the text is non-empty and logs the value twice. `openAdsOnSearch` also takes `text1`, but only logs it: it posts the ads toast to the main looper, stores `isOpenAds`, and starts `HomeActivity`. The numeric suffix suggests some other text exists alongside this one, and nothing in either method backs that up. This is the same kind of cleanup as renaming `word2`/`word3` to `singular` in the plural-retry code, and it should follow the same approach: a plain rename, with no restructuring.

I'll rename the parameter to `text` in both methods and update every reference inside them. `onSearchInput` reassigns its parameter, so the reassignment and the later `isEmpty` check both have to switch together, or the method won't compile. There is probably no field or local named `text` in these methods that the new name would shadow, but I'll confirm before renaming. Callers pass the argument by position, so they don't change. There is no behaviour to test. A successful compile, plus log output that reads the same as before, covers it.